The video-cut naming dialog no longer compiles against the current utility library. It still limits the name field through an edit-text helper and shows toasts through an older toast method name. The dialog needs to build again with the same behaviour. The name input stays capped at 120 characters, and empty or duplicate names still show their error toasts. The dialog should follow the same API the rest of the app now uses.

Right now the dialog imports `com.lb.library.EditTextUtils` to call `setMaxLength(mEditText, 120)`. On confirm it calls `ToastUtil.showMessage` for an empty name (`R.string.input_error`) and for an existing one (`R.string.already_exists`). The library's `KeyboardUtils` now provides `setMaxLength(EditText, int)`, which installs an `InputFilter.LengthFilter`. Other dialogs such as `SlideTimeDialog` and `TrashTimeDialog` are moving to a single `ToastUtil.show(Context, ...)`. So the fix here is a rename. I point the length call at `KeyboardUtils` (already imported) and drop the `EditTextUtils` import. Both toast calls become `ToastUtil.show`. I won't write a local filter, because the shared helper keeps every dialog consistent.

`setFilters` replaces any existing filters. That matters only if the layout sets its own, which probably needs a look. The flow stays as it is: empty check first, then `isExists`, then dismiss. A test should confirm the field rejects a 121st character. It should also confirm that an empty name and a duplicate name each show the right string without dismissing the dialog. Other callers of the old names still need updating.